The reports tests can only fake an installed APK's packer data from inside the DouYin install test, which builds a temporary APK whose zip comment carries the Hume extra. Other report tests need the same thing. The Kuaishou reporter, for example, reads its channel from the package, and nothing checks today that its init is given the channel the packer wrote. Every report test should be able to install an APK with any packer JSON as its comment, with the device's real source dir restored afterwards. The DouYin tests should keep behaving exactly as they do now.

DouYinInstallTest handles the APK on its own. It holds the application's ApplicationInfo and the original sourceDir, and a private apk(String) writes a temp zip with an empty AndroidManifest.xml entry. That zip's comment is either "{}" or an object with a single hume_extra field. The method then points sourceDir at the file, and the @After puts sourceDir back along with clearing MdidSdkHelper.deviceOaid. The zip writing is generic, but the comment format is tied to Hume. So a test that wants a kuaishou_channel in the comment would have to copy the whole thing.

I'm moving the mechanism into ReportsTestBase, which every reports test already extends. The base gets a protected apk(JSONObject comment) that writes the same zip layout, uses comment.toString() as the zip comment, and sets sourceDir. It also gets the appInfo and sourceDir fields and an @After that restores sourceDir. Taking a JSONObject rather than a string leaves each caller to decide which packer fields to include. Keeping a Hume-specific signature in the base would carry DouYin's format into tests that have no interest in it.

DouYinInstallTest stays readable through a small private wrapper, apkWithHumeExtra(String), which passes an empty JSONObject for null and otherwise an object with hume_extra. An empty JSONObject serializes as "{}", which is the same comment the old null branch wrote, so the "no Hume extra" case is unchanged. I'm renaming the wrapper instead of keeping the name apk. Java would accept apk(String) next to the inherited apk(JSONObject), but apk(null) would then be ambiguous at compile time. The new name also states what the argument means. The DouYin @After keeps only the OAID reset, since the base now restores sourceDir. Its imports for File, FileOutputStream, ZipEntry, ZipOutputStream and ApplicationInfo go away.

One thing to watch is the ordering between the two @After methods. JUnit 4 runs a subclass's @After before its superclass's, and both just reset independent state, so the order doesn't matter here. The fields in the base are instance fields, initialized once per test instance. Reading sourceDir at that point captures the value Robolectric gives before any test changes it, which matches what the DouYin test did before. The temp files are still marked deleteOnExit.

Having the helper shared makes a new check in ReportsTest possible. Before startProcess in the DAP reporters test, it installs an APK whose comment holds kuaishou_channel "ks_77". After agreement it asserts that "TurboAgent.init 80001 igame ks_77" was called. This pins down that the Kuaishou reporter passes the packer's channel from the package to TurboAgent.init, not a default. The DouYin tests need no changes in what they check. Their three scenarios still cover the Hume extra present, missing, and falling back to the cached value, and they show the refactor left that behaviour alone.

Other tests that extend ReportsTestBase now get the sourceDir restore even when they never call apk. That restore just writes back the value read at construction, so it should be harmless. It's still worth a quick check that no subclass expects a sourceDir it changed to carry over between tests.